The web traffic manager has fallen out of step with the reworked application manager and traffic storage. Its app lookups by package name and by uid, its state recording, its pre-read flush, and the way it hands fresh snapshots, views and reports to the objects that hold them all use the old interfaces. It should work against the current ones, so that traffic keeps being attributed to the right app and queries keep filling their results. Behaviour must not change: interrupted workers still skip storage reads, and an unknown app still falls back to uid 0.

WebTrafficManager talks to three collaborators whose interfaces have moved. For attribution, recordAppUsage resolves a package through appManager.getAppByPackage(packageName, 3), and recordNetworkUsage resolves a uid through getAppByUid(uid, 3). The application manager now exposes getApp for the package lookup and findByUid for the uid lookup, so I switch to those. I keep the third argument of 3 as it is; its meaning is unclear, but it was there before and I have no reason to change it. The assert on a null app and the fallback to uid 0 stay exactly as they are.

On the storage side, state changes go through storage.updateState in two runnables. One records a copy of the state first, and the other calls flushPending(true) before recording. I rename both calls to recordState. The separate prepare job now calls storage.flushPending(true) directly. That reuses a call this class already makes, so I don't have to keep a one-off method alive in storage. I should still check that prepare did nothing more than flush pending data. If it did more, the first read after that job could see stale data. The Thread.isInterrupted guard before the flush stays.

The three query runnables build a HashMap or TrafficTable from storage.newSnapshot, newView or newReport, store it in a local, and pass it to a setter on the holder. The holders now absorb the data themselves: summary and rollup through copyFrom, and intervalBuckets through takeFrom. Each read and hand-off collapses to one call, and the interrupt check still comes first, so an interrupted worker never touches storage.

Other callers of the old lookup names in other files need renames as well, though there the one-argument uid lookup getAppByUid(uid) becomes getApp(uid) rather than findByUid. Tests should pin down three things. A known package or uid is recorded under its own uid, and an unknown one under uid 0 when assertions are off. Each query still fills its holder. A pre-interrupted worker leaves the holder untouched.